Casting a photo from the photo viewer to a TV does nothing when the photo comes from a media server rather than the phone. Such an item has no local path, so the task cannot work out which photo to send. Any photo the viewer is showing, local or from a server, should reach the selected renderer.

Right now `PhotoStreamTask.run` loops over `activity.playList` and picks the `MediaCategory` whose `path` equals the task's `path`. An item from a server has no path, so the match fails, `item` stays null, and the background thread goes on with nothing to cast. The pager already knows which photo is on screen through `activity.position`. I will take the item from `playList` at that index and stop searching by path. That works the same way for local and server items.

The edge case is the play list being cleared or made shorter before the task runs. Then `position` can sit past the end, and `get` would throw. I guard with `position < playList.size()` and fall back to null, which the code after it already has to handle. I should also check that nothing can make `position` negative.

A test should pick a renderer, open the viewer on a server photo, and check that the renderer receives that photo's URI. A second test should check that an emptied list gives null instead of a crash. Adding a photo to the test library is probably the groundwork for this.